When the weekly payments request is refused (for example, the server answers that the user must sign in again), the weekly payment details screen gives no clear sign that anything went wrong. It should tell the user "Could not load weekly payments" instead of failing silently or looking empty.

Today WeeklyPaymentDetailsActivity probably handles only the successful answer, so a refusal is either ignored or treated like an empty list. To the user, that looks the same as having no payments. The likely cause is that the response handler checks the status without telling the user about the failure branch. That branch still needs a look. I want the failure path to show a toast reading "Could not load weekly payments". This matches how the other earnings screens report problems and does not mislead the user with an empty list.

In the test, I save the preference "Userid" as 999 through Utils.saveIntPreference. For that user the test server answers "Please sign in again". The test then opens WeeklyPaymentDetailsActivity and waits for the toast. It should pin down the exact message, so that a refusal is never shown as a quiet empty page. The existing success paths must keep working unchanged.